DataLinearLayout ignores removals and moves reported by its RecyclerView adapter. After notifyItemRemoved or notifyItemMoved, the child views keep showing the old contents until some later full change happens. Swapping adapters with setAdapter is also unsafe: the old adapter keeps its observer, so it can still push updates into the layout. The layout should always show the current adapter's data after any notification, and replacing the adapter should cleanly detach the previous one.

Right now the data observer handles full changes, range changes and insertions, and passes each into the children. The comment on the observer says so openly: other notifications leave the views alone. So onItemRangeRemoved and onItemRangeMoved fall through to the base class and do nothing, and the children drift out of sync with the adapter. Removals and moves shift positions, and mHolderArray is keyed by position, so a partial update would have to renumber the holders and reorder the children. Rebuilding through handleDataChanged is much simpler and matches what a full change already does. I accept the cost, because this layout is meant for small, non-recycled lists. I'll update the comment to say what actually happens.

setAdapter registers the observer on the new adapter but never unregisters it from the old one. Calling release() first fixes that, since it already unregisters and clears mHolderArray. It also returns early when mAdapter is null. The catch is that release() can also run on its own, and then setAdapter or a second release() would unregister an observer that was no longer registered. RecyclerView.Adapter's observable throws in that case, I believe. So I'll keep track with an mObserverRegistered flag, set it when I register, and clear it when I unregister. Setting the same adapter twice should also work, because release unregisters before the new register.

Tests should cover several cases. A removal and a move each leave the child count and contents matching the adapter. Swapping adapters means later notifications from the old adapter don't touch the layout. Calling release() followed by setAdapter, or release() twice, doesn't throw. Setting a null adapter still empties the layout.